In the album picker grid, hiding an item's check badge only hides the circle itself. When an item should not show a check option, the surrounding check area stays visible. That is inconsistent with the design and likely leaves the tap area active. The whole check region should appear or disappear together.

In the bind code of AlbumAdapter, holder.setGone is applied to R.id.tvCheck based on albumBean.canShowCheck(). Below that, tvCheck's background and text are set from isCheck(), and viewMask visibility comes from isCheck(). The layout probably wraps tvCheck in a container, llCheck, which is likely the larger touch target. So when canShowCheck() says no, only the inner TextView is hidden and its container stays visible. I want visibility driven at the container level by targeting R.id.llCheck instead. I'd rather do that than also toggle the inner view, because hiding the parent already hides tvCheck. tvCheck then stays visible whenever the container is shown.

I should confirm that llCheck exists in the item layout, and that setGone's boolean means "visible when true", the same as before. I also need to see whether any click listener is attached to llCheck, and whether anything else toggles tvCheck's visibility and would leave it hidden. A test should check both cases. When canShowCheck() is false, llCheck must be gone. When it is true, llCheck is shown, with tvCheck displaying the number or empty text according to isCheck().